The time card click handler has fallen out of step with the screens it serves. After the number dialog opens from the time card fragment, the wrong button is re-enabled: it should be the edit button. The handler also carries a password show/hide branch for a holder that has nothing to do with time cards. The paint view's undo relies on a helper whose meaning is unclear. The handler should re-enable the right control, drop the unrelated branch, and have undo plainly remove the most recent stroke.

Today the handler switches on `type` and casts `target`. For type 0 it builds the number dialog with its arguments, shows it, and then enables `fragment.binding.addEquipment`. The control that needs re-enabling is `editFab`, so that line changes. Type 1 casts to `e7.s_2` and toggles a `PasswordTransformationMethod` on `holder.f`, keeping the cursor. It restores the cursor only when `getSelectionEnd()` is not negative, then calls `holder.q()`. This has nothing to do with time cards, so I drop the whole case and take type 1 out of the class comment.

With that case gone, a type of 1 falls through to the default branch and is cast to `PhotoDetailViewHolder`. I still need to check every caller to make sure none passes 1. Otherwise the click would throw on the cast rather than quietly doing nothing.

For the paint view, the undo branch removes `paths.remove(Li.v_2.f0(paths))`. It is unclear what that helper returns. The intent is to drop the newest stroke, so I use Kotlin's `CollectionsKt.getLastIndex`, which is `size - 1`. The existing `isEmpty()` check still guards the empty list, so no index of -1 is ever passed. The handler reads `paintView.paths` directly. In `FingerPaintView` that field is a private Kotlin property, so I expose it with `@JvmField` so Java can reach it.

A test should check three things. Clicking type 0 shows the dialog and leaves `editFab` enabled. Undo with several paths removes exactly the last one and calls `invalidate()`. Undo with no paths changes nothing.